The map widget's completion callbacks use mismatched types. Some receive a String, some Any?, some a Building or Level, and some an error object. The retry for showing a POI category holds a callback whose type does not match what the show-site path delivers. Internal steps should pass typed errors, and public completions should get a failure message, or null on success.

ShowPoiCategoryRetryAction keeps onShowSiteInternalCompleted as a Ref.ObjectRef holding a callback typed (String?) -> Unit. PoiCategoryErrorHandler, which is itself a (PTRBaseError?) -> Unit, shares that same ref. The ref crosses the internal show-site path, where errors travel as PTRBaseError, so typing it as a String callback leaves the two classes disagreeing about what is stored there. I am retyping the ref to ((PTRBaseError?) -> Unit)? here and in PoiCategoryErrorHandler. That means importing PTRBaseError. The public onComplete stays (String?) -> Unit.

The general rule I am applying is that internal helpers hand PTRBaseError along, and public entry points turn it into a message at the boundary, as PoiDetailsSiteReadyCallback now does with e?.message. I prefer this to widening everything to Any?, because Any? hides mismatches until runtime. Many other signatures move in the same direction and all need to compile together. A test should check that a category retry, after a partial render, reaches the user's onComplete with the error's message on failure and with null on success.